The app-details dialog in HiddenAppsActivity is hard to read: the AlertDialog builder has the cryptic name `ss`, and the icon lookup carries a redundant cast to Drawable. It should be cleaned up so future maintainers can follow it easily, with the dialog behaving exactly as it does now.

The method builds an info dialog for an app. It loads the label and icon from the PackageManager, composes a details string naming the installer package, and shows an AlertDialog with that icon, title and message, plus a close button that dismisses it. The builder variable is called `ss`, which says nothing about its role. The `(Drawable)` cast on `app.loadIcon(...)` is probably redundant, since loadIcon already returns a Drawable. I still need to confirm what type `app` has.

I'll rename `ss` to `builder`, the usual name for an AlertDialog.Builder, and drop the cast. I could also chain the builder calls, but that would change the shape of the code more than needed for a cleanup. Nothing about the dialog's behaviour changes: same icon, title, cancelable flag, message, button and dismiss handling. No test beyond confirming the dialog still opens with the right content seems warranted.